ActionItem's equals compares icon, doAction and iconColor through an oddly named helper, ng.i_2.a, instead of the standard Kotlin runtime equality check. Elsewhere the code is moving to the standard runtime calls. The goal is one recognizable, consistently used equality helper, so readers can tell what each comparison means.

ActionItem.equals compares nameRes and overflowMode by identity or value with != directly. The three object fields, icon, doAction and iconColor, go through ng.i_2.a, and the name does not make clear that it is a null-safe equality test. Other files follow the same pattern with ng.i_2.a, ng.i_2.e and ng.i_2.b. Some already import an Intrinsics type from ng or lambdas, and those imports are being moved to kotlin.jvm.internal.Intrinsics. So the right move is to call Intrinsics.areEqual here and import it from kotlin.jvm.internal. Wrapping or renaming the ng helper would keep two names for one job.

areEqual is null-safe, so a null icon, doAction or iconColor on either side must compare exactly as it does now. I still need to check that ng.i_2.a really has those semantics before relying on it. The hashCode and toString of ActionItem stay as they are. A test should pin down that two ActionItems with equal fields, including nulls, are equal, and that a difference in any single field makes them unequal.